On the personal profile edit screen, the "I identify myself as" picker is wired to helpers that don't fit this screen. These are a generic edit listener, a chat item label mapper, and an unrelated option dialog. So the picked identity doesn't reliably reach the edit state or the identity field. Picking an identity should store it in the profile's edit state and show its title in the field, the way the relationship picker does.

Right now ShowIdentifyOptions takes an EditListener. It builds a ProfileEditCallback with kind 0 and labels the options with ChatItemMapper.INSTANCE. It opens them through OptionDialogs.showOptions. It also declares an unused local, BooleanArray, set from MyPersonalProfileEditFragment.INITIAL_VALUE. None of this is tied to the identity field or to the view model's state. The fragment's own inline handler did the actual work: it loaded the identities, labelled them by title, preselected currentState?.identity, and on pick updated the state and set identifyView.text.

I'll make ShowIdentifyOptions take the screen's FragmentMyPersonalProfileEditBinding. Options get labelled with Identity::title, and the dialog opens through the same PickerDialogs.showPicker with EditPickerCallback(fragment, binding, 0). That matches RelationshipStatusPickerLambda, which already uses kind 1. The fragment's inline lambdas move into the click listeners. The unused BooleanArray local goes away. loadIdentities still suspends, so the dialog opens only once the identities have loaded. When there is no current state yet, the selection is null and indexOf leaves nothing checked. A test should check that picking an identity updates the state's identity and sets identifyView to its title.